The nobility screens need to tell the room side when a user opens or renews a noble, or switches the noble's anonymous privilege (1018) on or off. The room service has no way to receive either today, so those updates cannot reach the room.

The room service, exposed to other modules as IChannelProvider at /Room/ChannelProvider, today only offers things like currentChannel and the report dialog. Nothing lets the nobility side push a new NobleUserBo or a changed anonymous flag to it. NobilityOperateFragment already forwards the 1018 toggle through channelProvider.updateAnonymousFlag. So I am adding updateNobleInfo and updateAnonymousFlag to the interface, and ChannelProviderImpl must implement both or it stops compiling.

In ChannelProviderImpl no room has been entered yet. There is no seat and no room member to show a noble on, and no room membership that carries the anonymous flag. The honest body for both is empty, with a comment saying why. I considered default bodies in the interface, but that would hide the contract from any implementer that does hold a room, so I prefer explicit overrides. Storing the values for later would add behaviour nobody reads. A test should check that both calls, with onOffState 0 or 1, return without side effects. It should also check that toggling 1018 in the fragment reaches updateAnonymousFlag.